The recipe detail and leaderboard UI test classes each carry a test that no longer belongs in them: a fraction-formatting check in RecipeDetailTest and a best-time ranking check in LeaderboardTest. They should be taken out so both classes cover only their intended screen flows.

RecipeDetailTest ends with quantitiesShowAsWholesAndNearFractions. It maps six doubles through toFractionString and expects "2", "1/2", "1 1/3", "3/4", "1" and "1/8". That is a check on a pure formatting extension. It drives no screen, unlike the other tests in this class, which go through driver. LeaderboardTest has a similar odd one out, lowerIsBetterForATimeAndEachUserShowsOnlyTheirBest. It logs several "1 mile run" times across sign-ins and then checks the ranking order, that rows are sorted ascending, and that the second user's worse time of 450 is excluded.

I am removing both tests rather than rewriting them inside these classes. Once they are gone, toFractionString is no longer used in RecipeDetailTest and movement is no longer used in LeaderboardTest, so both imports have to go or the files keep dead imports. I still need to check whether the fraction and leaderboard-ranking behaviour is covered elsewhere, or is meant to change along with the other files. The remaining tests, such as the webview link test, should keep passing unchanged.